When a session expires, the SDK silently logs in again and shows "已重新登录链接". But later API calls still fail, because requests keep using the stale session. After an automatic re-login, the next request should carry the renewed session id and succeed, so players don't get stuck.

When a request fails because the session expired, Callback runs a re-login. Its onNext toasts "已重新登录链接" and stores the LoginReturn in XxBaseInfo.gSessionObj. Nothing else is updated. The comment I'm adding says requests take the token from the user first. So the session id that goes out is probably read from XXSDK.getInstance().getUser()'s token, not from gSessionObj. That token still holds the old session, so every call after the re-login fails again. I should still confirm exactly where the request builder reads phpsessid.

My fix is to also push results.getSessionid() into the current user with setToken. I'm not rewriting the request code to prefer gSessionObj, because other paths may rely on the user token. getUser() can be null, for example if no user object was ever set, so I guard against that. The test should expire the session, trigger one failed call and the re-login, then make a second call. That second call should succeed, the failure count should stay at 1, and the getLoginStatus request should carry the renewed session id as phpsessid.